NR (5G) cells that report no cell identity are not recognised as missing. When an NR cell's NCI is unavailable, it comes back as a long sentinel, not the int one. Today that means fake 5G SA readings on LTE are missed, and cells with no NCI are treated as valid. Both checks should treat an unavailable NR cell identity as missing.

Right now `isFakeNr5gSa` flags a fake SA identity only when the builder's `resultState` is `_4G` and `cin.getNci()` equals `CellInfo.UNAVAILABLE`. `getNci()` returns a long, though, and a missing NCI is reported as `CellInfo.UNAVAILABLE_LONG` (Long.MAX_VALUE). Comparing it against the int sentinel never matches a real missing NCI, so the warning never fires for one. The fix is to compare against `UNAVAILABLE_LONG` instead. Keeping both sentinels would only hide the type mismatch.

The validity check further down has the same gap. It rejects 268435455 and 2147483647 as missing cell identities, but not Long.MAX_VALUE, so an NR cell with no NCI currently passes as valid. I'll add `CellInfo.UNAVAILABLE_LONG` to that exclusion and update the comment to match. The area-code and MCC/MNC checks stay as they are. Callers probably pass the NCI as a long, but that still needs a look. Tests should check two things. First, an NR identity with NCI equal to Long.MAX_VALUE on a `_4G` builder should be reported as fake. Second, a cell identity of Long.MAX_VALUE should be rejected while an ordinary NCI is still accepted.